Request setup in TourOrderDetailActivity, and in several other screens, passes the bare number 5 as the request-mode argument to RequestConfig. Nobody can tell from the call what behaviour it selects, and changing or auditing modes across the app is error-prone. The calls should use a named mode instead.

In TourOrderDetailActivity, the request method builds a RequestConfig from the context, the literal 5, a path and a JSON body. It then sets the receiver object and the http constant key, and sends it through RequestEntity.sendRequest. The 5 is a magic number. Its meaning, probably a mode that shows a progress indicator, lives only in whatever code reads it. RefundsActivity does the same with 10 for a request that probably shows no progress. I will replace the literal with RequestConstant.SECURE_SHOWPROGRESS and import RequestConstant, and leave the rest of the setup alone.

A named constant in the shared constant package fits better than a local static in each activity, because many activities pass the same value. Defining it per activity would scatter copies of the same number. RequestConstant needs a look to confirm it exists and that SECURE_SHOWPROGRESS equals 5 and UNSECURE_UNSHOWPROGRESS equals 10. Otherwise behaviour changes silently. The same swap goes into the other activities that use these literals. A test should check that the constant values match the old literals, so every call still reaches the same request mode.